NativeMediumShimmerBinding looks up its child views through a helper named b_2 in android.support.v4.media.session. That name is unclear, and the package belongs to media sessions, not to view binding. The shimmer binding and its sibling binding classes should use the standard AndroidX view-binding lookup for required children instead. Readers should be able to see what each lookup does, and the bindings should stop relying on an unrelated package.

Right now the bind logic in NativeMediumShimmerBinding calls b_2.a(rootView, id) for each required child: body, cta, icon, mediaView, primary and rateContainer, all MaterialCardView. When one returns null, it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is off. The standard counterpart is ViewBindings.findChildViewById, which is generic over the view type, so the results can still be assigned to MaterialCardView without casts. I swap the import and each call and keep everything else as it is: the order of the checks, the null checks and the break. The order decides which id the error names when several are missing, so it must not move.

I am choosing the AndroidX helper over wrapping b_2 or renaming it because the other bindings in this package are moving to the same call. ExitNativeLayoutBinding, ItemFooterDocumentsBinding, ImageItemBinding and ItemDocumentPageBinding need the same swap. All of those also need their ViewBinding interface import corrected, from a4.a_2 or viewbinding.ViewBinding. Once nothing references b_2, it probably still needs a look to see whether it can go. A test should check that binding a layout missing one of the ids throws and names the first missing id in check order, and that a complete layout binds every field.